The home screen's live data refresh cannot be observed through the shared FunctionObserver wrapper. Slot 8 is taken by a duplicate of the DispatchFunction case, with its own constructor that differs only by an unused Byte and flag. So the home updater has no entry point, and anything registered in that slot just forwards to a dispatch function. The home screen's updater should be wrapped and invoked like the other observers, with equality and identity working the same way, so that home data updates reach the UI.

FunctionObserver picks its behavior from an integer type tag. Each overloaded constructor fixes a tag, and two `when` blocks switch on it. One block calls the stored function with the emitted value. The other returns the underlying function, and the comments around case 9 show that block is used for equality. Today tag 8 is built by a constructor taking a DispatchFunction plus a Byte and a Boolean. Both `when` blocks cast it to DispatchFunction, which makes it a redundant twin of tag 7. The home updater has nowhere to go.

I'll repurpose tag 8 instead of adding a new tag after the last one. Tag 8 does nothing distinct, and reusing it keeps the numbering dense and the other `when` arms untouched. The new constructor takes a HomeLiveDataUpdater plus a dummy Int. That follows the existing convention of dummy parameters (Int, Byte, Short) for telling overloads apart. No other constructor pairs HomeLiveDataUpdater with an Int, so the signature is unambiguous. Both the invoke arm and the function-returning arm must cast to HomeLiveDataUpdater, or equality and dispatch would disagree. I also need the import for app.home2.HomeLiveDataUpdater.

Any remaining caller of the old three-argument DispatchFunction constructor will stop compiling. I still need to check whether one exists and move it to the tag-7 constructor, which behaves the same. A test should wrap a HomeLiveDataUpdater and check that onChanged forwards the value to it. It should also check that two observers wrapping the same updater compare equal, and that observers wrapping different updaters do not.